Tutors cannot yet create tests for a batch from the app. The test wizard has to load the batch's settings, subjects, chapters, topics and enrolled students, and then submit offline, online or practice tests. It may also need to update a batch's name or subject. None of these calls can be reached through the data layer yet, so the wizard's screens have nothing to build on.

AppDataManager currently passes its calls straight through to `api`, ending with blocked packages and the upload URL. The DataManager interface is getting a block of test-related methods, so this class has to implement each one or it will not compile. Most are one-line delegations that keep the caller-supplied token, matching the existing style. getChapters is one small wrinkle: it maps onto `api.getSubjectsForCourse`. I should check that this endpoint really returns a subject's chapters, taking subjectId and batchId. The method is named getChapters on the data layer so the wizard's chapter step reads clearly. getStudentList differs from the others because it fetches the token itself with getAccessToken(), and its callers pass no token, only the org, filter, paging and search arguments.

getOrganizationId reads the saved organization details JSON and parses it with Gson into OrganizationDetails. When nothing is saved, or parsing yields null, it returns -1, as the interface promises. A test should cover -1 for missing details, the orgId for valid JSON, and each delegate forwarding its arguments to the matching api call. The api methods probably still need to be declared elsewhere.